The create-flow ad test stops once the freshly created code's details screen shows its native ad. It never checks the other way users reach that screen: opening the saved code from the History tab's created list. A regression there, with no ad or a broken launch when reopening a created code, would go unnoticed. Extend the create test so that reopening the created entry from history also shows the native ad.

Right now the create test in AdsTest fills the website form with "https://example.org/made", creates it, and asserts that CreateDetailsActivity shows a NativeAdView within 5000 ms. The scan test already goes on to open the stored row from the History tab. The create path has no such step, so the history-to-details route for created codes is untested. I'll add that step to the same test rather than write a new one, because the created row only exists after this flow runs. Reusing it avoids seeding history by hand.

The steps are these. Point app.current back at home and select nav_history on the bottom navigation. Switch the HistoryFragment's historyTabLayout to tab 1, which is probably the created tab. Then settle the CreateHistoryFragment and click the row whose text is the URL, using the item_container id. Opening from history looks delayed, probably by an interstitial or a debounce. So I'll advance the main Looper by 1100 ms with shadowOf before following the started activity. I'm guessing at that delay, and the real value in the history code still needs a check. The test should pin down that the activity launched from the history row shows a NativeAdView within the same 5000 ms window. I need new imports for TabLayout, Looper, Duration and the two history fragments. I'll reuse the HistoryTest helpers find, settle and clickRowWithText, which presumably already exist, rather than copying their logic.